The video list misses MP4 files whose names contain more than one dot, such as "a.b.mp4". It also never searches folders whose names contain a dot. Both kinds of video should show up. After deleting selected videos, the function button and the related view should also stop showing a stale selectable state.

The file filter in getVideoFile takes the suffix from the first dot using indexOf. So "a.b.mp4" yields ".b.mp4", which fails the equalsIgnoreCase check against ".mp4". Only names with no dot at all fall into the else branch, which recurses into directories. A folder like "my.videos" therefore takes the suffix path, fails the ".mp4" test, and is never descended into. I'll switch to lastIndexOf so the real extension is compared. I'll also take the suffix branch only when the entry is not a directory, which sends every directory to the recursive branch whatever its name. A directory literally named "x.mp4" would otherwise be treated as a video, so the isDirectory guard covers that too. Files with no dot still reach the else branch and are simply ignored because they are not directories.

In the delete handler, after removeAll, clear and notifyDataSetChanged, the button stays clickable. I'll set funTextButton to not clickable and call refreshFunctionView so the UI matches the empty selection. Tests should check that "a.b.mp4" is listed, that MP4s inside a dotted folder are found, and that a directory named "x.mp4" is not listed.